Several date and time calculations pass raw numbers as Calendar field arguments, for example adding 30 with field 5. Comments have to explain what each number stands for. Readers should be able to see which field is meant directly in the code, with no change in behaviour.

In BasicUserDetailsClickListener, the start-date picker takes a UTC Calendar set to one day before now and calls instance.add(5, 30) to get the upper bound of the window. A comment has to explain that field 5 is Calendar.DATE. I want the call to name Calendar.DATE itself. That constant has the same int value, so the window is still 30 UTC days after the start. Once the call is self-describing, the comment drops the field-number note and keeps only the description of the window and the initial selection.

The same literal appears in ConfirmPurchaseClickListener's pass-end and date-picker blocks, so those change with this one. Other literal-field call sites elsewhere in the project probably need the same treatment and are worth a search. Behaviour does not change. A check that the end bound is exactly 30 UTC days after the start would still pin the result.